Many course tests build the same CourseMainActivity intent by hand: name, id, stageId and a page number for the tab. Each copy repeats the extra keys and the page meanings. They should share one place that builds the intent the way CourseModuleSelectorView does, so a change to those keys is made once.

In HomeworkFragmentTest, listsTheCoursesHomeworkByStatus builds an Intent against RuntimeEnvironment.getApplication() for CourseMainActivity. It then puts "name" English, "id" 501, "stageId" 3 and "page" 1 one by one. The same block appears in the statistics, Q&A, activities, books and course-screen tests, and only the values and the page differ. Page numbers mean homework, books, statistics, Q&A and activities, but that mapping lives only in scattered comments. I'll put a static builder in CourseTestSupport, which several of these tests already import for helpers like clickText. It takes name, course id, stage id and page, and its doc comment records the page mapping. I prefer one plain method over a per-tab method or constants, because the callers pass differing names and ids anyway.

In this file the intent line becomes one call, with the values English, 501, 3 and 1 unchanged. The RuntimeEnvironment import goes, and I add an import of CourseTestSupport. Nothing else in the test should need RuntimeEnvironment, but I'll check that it still compiles. The behaviour must stay the same: the homework tab opens with the same extras, and the existing assertions remain the check.